The radar ping drawing code is cluttered with explicit `(double)` casts on ints that are only ever combined with doubles. This happens in the inset bounds checks, the scaled radius, the brightness fade, the arc position and the offset grid. The casts make the arithmetic harder to read and review, and they hide the one place where integer division matters. I want the same expressions written plainly, with identical results: the same rejection bounds, ring size, fade intensity and ring position. This is part of a wider readability pass over the radar widgets.

In `RadarPing` every mixed int/double expression casts its int operand explicitly. Examples are `MIN_BOUNDS.x - (double) inset`, `(double) this.radius * zoom`, `(double) left + this.candidate.x - scaledRadius` and `(double) row * distance.x`. The other operand in each case (`MIN_BOUNDS.x`, `zoom`, `candidate.x`, `distance.x`) is probably a double. If so, binary numeric promotion already widens the int at exactly the same point, and the cast adds nothing. The one spot that needs care is `ageBand`. There `100 - this.radius * 100 / this.maxRadius` is evaluated first in integer arithmetic, and the cast applies to that result. So dropping the cast leaves the integer division untouched. Multiplying the int by `2.0D` still promotes it to double before the `(int)` truncation. The documented values of 255, 155 and 55 therefore hold.

I'll remove the casts rather than change the field types or rewrite the arithmetic. Changing `radius` or `maxRadius` to double would change the integer division in `ageBand` and alter the fade, which is not wanted. Addition and subtraction still run left to right. In `left + this.candidate.x - scaledRadius`, `left` is widened before being added to a double, exactly as before. Widening an int to a double is exact, so no value can shift. If `radius` turns out to be a long, it is still promoted before the multiply, which I should confirm. The companion widget does the same cast removal around `approachWithThreshold`. There the `innerHeight / 2` argument stays an integer division before widening.

A test should pin the output for fixed inputs. It should cover the arc's x, y and size for a non-integer `zoom`, and the intensity at radius 0, half of `maxRadius` and full size. It should also check rejection just inside and just outside each `inset` boundary, and that the 3×3 offset search still draws the ring at most once.